The model classes declare their JSON key mappings with an assortment of annotations: json.ColumnName, serialization.ColumnName, annotation.ColumnName, and an unclear c_2. The mappings should all use Gson's standard naming annotation, so every model maps payload keys the same way and parsing stays consistent.

AttendanceOverviewLocationRelationModel currently marks its five fields with json.ColumnName. Those are AttendanceOverviewLocationRelationID, LocationID, AttendanceOverviewID, Radius and DeletedDate. Sibling models use different annotations for the same job. The reason and overview models use json.ColumnName, UnitUserModel and ShiftResponseModel use serialization.ColumnName, and Category uses annotation.ColumnName. AttendanceModel uses c_2, whose purpose is unclear. Gson probably honours none of these, so which keys a model picks up depends on which annotation it happens to carry. I am switching every model to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That way the payloads don't change, only the mechanism. I am not renaming the fields to match the keys. Some fields deliberately differ from their payload key, such as unitUserID for "UserID", and the key must stay in the annotation.

In this class only the import and the annotations change. Field types stay the same, so radius remains an int and deletedDate remains a String whose getter returns an empty string for null. Nested lists in AttendanceOverviewModel depend on this class being parsed with the same annotation, so the sibling models have to change together. A test should deserialize a sample overview JSON that has get_related_locations, then check that LocationID, Radius and DeletedDate land in the right fields. It should also check that a null DeletedDate still comes back as an empty string from the getter.